The create dialogs across the item classes pass a bare `1` as the first argument to `openDialog`, and nothing says what that number means. Each call should name its dialog kind, so the code is readable and the value can't drift between call sites.

In ECUInstanceItem the "Create Communication Controller" and "Create Communication Connector" dialogs are opened through `dialogUtil.openDialog(1, ...)`, and the other item classes call `openDialog(1, ...)` the same way. The literal `1` probably selects a dialog kind or mode inside the dialog utility. At each call site it tells a reader nothing, and if the value ever changes, every copy has to be found by hand. I want a named constant, `CREATE_DLG`, that these classes can see, probably through `AbstractItem`, and every create call should use it.

I'm not changing the signature or moving to an enum. That would reach into the dialog utility and every caller, and all I'm after is clarity. The constant has to keep the value `1` so behaviour stays identical. I still need to check where it gets declared and whether `dialogUtil`'s class can see it. A test isn't really needed. Compiling and checking that each create dialog still opens in the same mode is enough.